On the screen that lists a company's bound equipment, each row shows the serial number and company name, but tapping a row does nothing. Users cannot unbind a device from a company there. Tapping a row should start unbinding that device, after a confirmation.

Today UntiendQiYeAdapter only binds text in onBindViewHolder: it sets each row's TextView to the item's sn and company name from mDatas, and it exposes no way for the hosting screen to react to a tap. The activity builds the adapter on a status 1 response, so the click has to reach the activity. The activity owns the dialog and the network call and will remove the entry from its list. I'll give the adapter a small callback interface with a setter. When the text view is clicked, it calls that callback with the view and position, and it does nothing if no callback is set.

The position must come from holder.getAdapterPosition() at click time, not the bound position parameter. After an unbind removes an item and the adapter is notified, the captured index would be stale. That means the holder must be final. On the activity side, listDatas has to be filled from the reply's data before the adapter is built. Then the listener can resolve listDatas.get(position). A test should check that tapping the second row reports position 1, and that this still holds after an earlier row is removed.